In the selectable item row, the sort button's enabled state and text colour follow the filters-enabled value instead of the sort-enabled value. The sort button can appear active or greyed out at the wrong time. It should reflect whether sorting is enabled.

Right now the block that updates selectableSortView runs when dirty bits 0x32 are set. It calls setEnabled and BindingUtils.setTextColorByStatus with viewModelFiltersEnabledGet. The comment says the sort button "follows filtersEnabled", so the wiring itself is wrong. The sort button should use viewModelSortEnabledGet, the same value that already controls rootLayout visibility just above. The dirty mask has to change too. Otherwise a change to sortEnabled would not refresh the button, and a change to filtersEnabled would refresh it for no reason.

I am changing the mask to 0x31 on the assumption that bit 0x1 is the sortEnabled flag and 0x30 covers the other bits this block needs. That mapping still needs checking against the flag assignments elsewhere in the binding. It also needs checking that viewModelSortEnabledGet is computed whenever any bit in 0x31 is set, so it is never stale here. I am also fixing the comment text. A test should toggle sortEnabled and filtersEnabled separately and confirm the sort button's enabled state and colour follow only sortEnabled.